Use cases that read API responses have to cast the `records` field to a concrete type, such as `RecordsOther`, before they can reach the data inside. That cast is noise, and it throws at runtime if the type is wrong. `records` should carry its real type so callers can read it directly and type errors show up at compile time.

Today `GetOtherUseCase` casts `it.records` to `RecordsOther?` and then takes `other`, dropping nulls. If either is null it falls back to an empty list of `OthersItem`. The same cast pattern appears in `GetJourneyByParentUseCase` with `RecordsJourneysByParent` and in `GetJourneysUseCase` with `RecordsJourneyByStudent`. The comment in `GetJourneysUseCase` says records of any other type throw on the cast. The cause is probably that the response wrapper declares `records` loosely instead of per endpoint. The fix is probably to make the response type generic in its records type and have each `ApiService` method return the matching concrete type. That part still needs a check and is where the other changes live.

With `records` typed, this file can read `it.records?.other` directly and the `RecordsOther` import goes away. The null fallback to an empty list stays as it is. The comment in `GetJourneysUseCase` about the cast throwing will become out of date and needs updating. A test should cover three cases: a null `records` gives an empty list, a null `other` gives an empty list, and null items are filtered out.